The Parcelable wrapper for EventsArrChoreographer, and its siblings for EventsArrChoreographers, EventsArrDirector, Director and others, is hard to read. Parameters and locals carry numbered suffixes such as parcel$$5, identityMap$$2 and eventsArrChoreographer$$1, which say nothing about what they hold. Each method also numbers them differently. Anyone checking that read and write still agree on field order has to decode these names first. I want plain, descriptive names across these classes. Behaviour and the parcel layout must stay exactly the same, because existing parcels and callers depend on them.

EventsArrChoreographer$$Parcelable has a CREATOR whose createFromParcel passes the parcel and a fresh IdentityCollection to a static read. read takes an identity id from the parcel. If the id is already known and still reserved, it throws ParcelerRuntimeException. If it is known and finished, it returns the cached instance. Otherwise it reserves a slot, builds a new EventsArrChoreographer and reads four strings in order: code, datasource, name, profile flag. It then stores the finished object under the parcel's id. The static write mirrors this. It writes only the id for an object it has already seen, and otherwise writes a freshly assigned id followed by the same four strings. writeToParcel starts write with a new IdentityCollection.

None of this logic is at fault. The trouble is the naming. Each method numbers its own parameters: parcel$$4 in createFromParcel, parcel$$5 in read, parcel$$6 in write and parcel$$7 in writeToParcel, and identityMap$$2 and identityMap$$3 likewise. A reader has to track which number belongs to which scope. I will rename them to parcel, flags and identityMap, and give the object locals the class's own name, eventsArrChoreographer. The reserved slot in read becomes reservation, which says what it is for. I will apply the same treatment to EventsArrChoreographers$$Parcelable, EventsArrDirector$$Parcelable and Director$$Parcelable. Other wrappers that use the same pattern probably need the same pass, and I will go through them all so the style stays consistent.

This is a rename only. No statement is reordered, no call is added, and every readString and writeString stays where it is. The wire format therefore cannot drift. I considered tidying the structure as well, for example folding the two identityMap.put calls in read or dropping the else after the throw. I will not do that here, because mixing a rename with logic edits makes it much harder to confirm the change is harmless. I am also leaving int$$3, int$$5 and the field eventsArrChoreographer$$0 as they are, to keep this pass to parameters and object locals.

The main risk with renaming is name collision. The new local in read and the write parameter are both called eventsArrChoreographer. The instance field is eventsArrChoreographer$$0, so neither shadows it, and since both methods are static they cannot reach the field anyway. writeToParcel still passes eventsArrChoreographer$$0 to write. The rename to flags in write and writeToParcel does not collide with any other name in those scopes. In Director$$Parcelable, writeToParcel already used the name flags for its parameter, and write's local identity$$1 becomes identity. I need to check that no nested list loop in that method already declares a variable called identity or director. If one does, the compiler will report it, but I would rather catch it while editing.

The comments stay as they are and still describe the code correctly. In particular, the comments stating that read and write must keep the same order still hold, because the order has not changed.

To test this, I would write a round trip for each renamed wrapper. It should write an instance through writeToParcel, reset the parcel position, rebuild it through CREATOR.createFromParcel, and assert that all four strings match, including null values. A second test should write a graph in which the same EventsArrChoreographer appears twice, for example inside a Director list, and assert that reading it back gives one shared instance and not two copies. Together these tests pin the identity-map behaviour and the field order, which are exactly what a careless rename could break.